The class's static initializer builds several objects and tables that nothing ever uses: two discarded `Bounds` instances and three local arrays of key codes and characters. This clutter makes readers think key or text-entry behaviour depends on them. Only the real default key map should be set up there, and key handling must stay exactly as it is.

The static block does five things besides assigning DEFAULT_KEY_MAP. It constructs two Bounds objects and throws them away. It also fills three locals, altKeyMap, keyChars and digitChars. Locals in a static initializer cannot be reached from anywhere else, so those arrays are dead by construction. The discarded Bounds objects are dead as well, unless constructing one has a side effect, for example triggering Bounds' own static initialization that something later relies on. I still need to check the Bounds constructor and any static state in that class before I drop them. I am trimming the ResourceLoader initializer the same way, where a throwaway StringBuffer goes.

I keep the comment and the DEFAULT_KEY_MAP assignment exactly as they are. keyToDirection relies on the first eight entries running clockwise around '5', and entries 12–16 are the game actions. I am not trying to fold the dead tables into something live, because nothing consumes them. A test should pin down the contents and order of DEFAULT_KEY_MAP and check that keyToDirection still maps the digit keys to the same directions after class initialization.